The data binding implementation classes in com.template.cut.databinding look up binding variable ids through a separate BindingIds class. They should use the module's own BR class instead. The binding implementation for the single video cutting result screen is one of them, and so are the fragment and activity bindings beside it. Some of those also route clicks through a separate callback listener type rather than the project's own generated OnClickListener. The ids these classes compare and notify should come from the same source the rest of the module uses. Otherwise variable setting, property notification and change handling can drift out of step or fail to compile.

In ActivityVideoCuttingSingleResultBindingImpl, setVariable compares variableId against BindingIds.singleStates and BindingIds.viewModel. It routes these to setStates and setViewModel and returns false for anything else. setStates marks dirty bit 0x8, notifies BindingIds.singleStates and requests a rebind. The three field listeners, onChangeStatesShowtipList, onChangeStatesProgress and onChangeStatesImageUrl, react only when fieldId equals BindingIds._all. They set bits 0x1, 0x2 and 0x4. All of this depends on the import of bindingVariables.BindingIds. These ids have to agree with whatever the layout and callers pass in, and the module's BR class is probably the canonical source for them.

The fix is to import com.template.cut.BR in place of BindingIds and swap each reference. The field names stay the same: singleStates, viewModel and _all. I am deliberately not changing the control flow, the dirty-flag bits or the casts. This is purely a change in where the ids come from. Keeping the old class and aliasing it would preserve two parallel id tables, and that is the problem to begin with. BR must actually declare singleStates, viewModel and _all, or this will not compile. That still needs a look.

The same import swap is needed across the sibling bindings: FragmentDistrData, FragmentCourse, PeascodMotionVideoGenerateActivity, VideoTuningActivity and probably others. The ones that use the click callback also move from callback.BindingClickListener and its ClickCallback to com.template.cut.generated.callback.OnClickListener and its Listener, and the constructors change to match. A test should check that setVariable with BR.singleStates and BR.viewModel returns true, and that an unrelated id returns false. It should also check that a field change with BR._all returns true and sets the right dirty bit, and that any other fieldId returns false.